In the settings menu code, the local variables holding the hologram-feedback and action-bar-plus preferences have cryptic abbreviated names (`holo` and `abp`). They make the menu-building code harder to read than the neighbouring, fully named flags. Rename them to descriptive names so the code reads consistently. The menu's behaviour must not change.

When the settings menu is built, the code reads each preference once into a local boolean so that an item's icon and its label come from the same snapshot. Most of these locals have clear names: `enabled`, `mushrooms`, `replant`. Two of them are `holo` and `abp`. The second one in particular tells a reader nothing until they trace it back to `preferences.actionBarPlus(uuid)`. Each is used twice further down, once to pick the material (glow ink sac or ink sac, golden axe or stone axe) and once to pick the on or off label text. The abbreviations work against the file's own convention of readable names.

I'll rename them to `hologram` and `actionBarPlus`, which mirror the preference accessor names. I'll update the two uses of each in the `HOLOGRAM_SLOT` and `ACTIONBAR_PLUS_SLOT` items. This is a purely local rename. The values, the snapshot-once behaviour, the materials and the language keys all stay the same, and no other file refers to method locals, so nothing else needs changing. I won't rename `mushrooms` or `replant`, since they are already readable. No new test is needed beyond the existing menu tests continuing to pass, and the build compiling confirms that no stale reference remains.